The analysis sheet's content can't be handed directly to the bottom sheet as its composable content lambda. Today it only exposes a composable invoke taking a ColumnScope, and it demands a strictly typed list-of-sessions state. Callers hold a more loosely typed state and need to pass the sheet content straight into lowered composable call sites.

Right now AnalysisSheetContent holds a MutableState<List<SessionInfo>> and has one @Composable operator invoke(scope: ColumnScope). It reads selected.value as the chosen sessions and remembers stats keyed on data and chosen. Callers that pass it as a sheet's content need a plain Function3<ColumnScope, Composer, Int, Unit>, the shape a lowered composable lambda with a receiver takes. A @Composable member is not that shape. Also, the selection state at those call sites is probably typed MutableState<*>. The session effects treat it as MutableState<Any?> and the table layout now takes a State<*>.

So I make the class implement Function3 directly. Its invoke wraps a call to a renamed @Composable content(scope) in a composable lambda and runs that with the given composer, the same wrapping used by the other facades in this batch. A bridging lambda at each call site is the other option, but having the class itself be the content keeps those callers simple. The constructor widens selected to MutableState<*>, and content casts the value back to List<SessionInfo>. That cast is unchecked, so a wrong element type would only fail later, where the elements are used. The `changed` argument is ignored and 0 is passed on, so skipping is never taken. Any remaining callers of the old invoke(scope) need to move to content. A test should check that invoking the class with a composer renders the stats for the chosen sessions, and falls back to data.sessionOrder when the selection is empty.